The home screen has three bugs. Building the service grid with its "更多" tile also appends "更多" to the view model's item list. After loading more rooms, the rows that refresh are off by one because the header row is not counted. The danmaku view is only released when the fragment is destroyed, not when its view goes away. I want the view model's data left as it came, the appended rooms shown in the right rows, and danmaku released together with the view.

Right now the service list casts the observed list to MutableList and takes subList(0, min(size, 4)). That is a view onto the original list, so adding the "更多" tile writes into the view model's homeItemListDate value. Every re-emission or config change then carries a stale "更多" item. Copying with take(4).toMutableList() keeps the 4-item cap and handles shorter lists the same way, and it never touches the source. I'm not keeping the cast and just removing the tile afterwards, because the source should never be changed at all. A test should check that the view model's list has no "更多" entry while the grid still shows 5 items with "更多" last.

On load-more, notifyItemRangeInserted takes params.startPosition, which counts positions inside roomList. The adapter has a header row, so the range lands one position early. Adding roomAdapter.headerLayoutCount moves it to the real adapter positions. A test should put the first page on screen, load more, and compare titles across rows 15–24 with the data. Finally, the danmaku view belongs to the fragment's view, so releasing it in onDestroy can leak it past onDestroyView, or miss a release when the view is recreated. I'll move the release to onDestroyView, before super, while the view still exists. A test should destroy the home activity and assert the danmaku is no longer prepared.